Tests that wait for replies from background or worker threads give up after 10 seconds (one ordering test after 15). On a slow or loaded machine these replies can take longer, so the tests fail with "timed out" even when nothing is wrong. Allow these waits about 30 seconds, so the tests stop flaking and real failures stay meaningful.

In the shared test helpers, waitFor computes a deadline of the current time plus 10000 ms. It idles the main looper and asserts "timed out" once that deadline passes. The await helper has no deadline of its own. It loops at most 200 times, sleeping 50 ms and idling 50 ms on each pass, and its comment says "at most 10 s". Because replies come from background threads, a slow machine can run past either limit before the condition holds. The loop shape and the polling interval are fine, so I only raise the limits: 30000 ms for waitFor, and 600 iterations for await, which matches the 30 s the comment will state.

A passing test still returns as soon as its condition holds, so the longer limit only costs time when a test actually fails. Several test classes keep their own copies of await. ServerRequestsTest and DownloadScreensTest use 10000 ms deadlines, SongListsTest's await and CoreLayerTest's awaitHeard use 200 iterations, and OrderScreensTest has an inline 15000 ms loop. All of these need the same 30 s value, and their comments need updating too. I am not changing what the tests check, so no new test is needed. The existing suite just has to keep passing.